The favourite and recent locations list sometimes shows or reports the wrong item. If a location has a blank address tag or blank address, its row keeps the text left over from whatever row the recycled view showed before. Tapping a row can also hand the listener a different location than the one on screen, or the wrong one after the list changes. Rows should show only their own text, and a tap should report exactly the item that row displays.

When the adapter binds a row, it sets mAddress and secondery_address only if the trimmed getAddressTag_str() or getAddress_str() is not empty according to CHECK_STRING_EMPTY. If the text is blank, the code does nothing. A recycled holder therefore keeps the previous row's text. The fix is to clear each TextView to an empty string in the blank case. A null string still makes trim() throw, and the surrounding catch then skips both texts for that row. I'm leaving that as it is, and I'm updating the comment so it matches the new blank behaviour.

The click listener uses position, which is captured at bind time. If items are inserted or removed without a full rebind, that index points at another item. The bounds check also has problems. It calls recLocArrayList.size() before it checks for null. It uses position <= size, which lets an index equal to size through to get(), so only the inner catch stops the IndexOutOfBounds. I'll read mPredictionHolder.getAdapterPosition() inside onClick instead, because it gives the holder's current position at tap time. I'll reject RecyclerView.NO_POSITION, which is returned while the holder is being removed, and I'll require pos < size, with the null check done first.

A test should bind a row with text, then rebind the same holder to an item with blank tag and address, and assert that both views are empty. A second test should remove an item above a row after binding, then tap the row, and assert that onFav_click receives the item that row now shows.